The generated document factories all get their dependency list from a helper object named `e` with a method `b`. At call sites like `e.b(PersonEmailAddress.class)` the names say nothing about what the call does. Give the helper a descriptive name so the factories are readable.

Today `getDependencyDocumentClasses` in this factory returns `e.b(PersonEmailAddress.class)`. The comment above it explains that the nested schema needs PersonEmailAddress registered. `e` is a Kotlin object in androidx.appsearch.builtintypes. Its `@JvmStatic` method `b` wraps one class in an `arrayListOf`. That behaviour is fine. The trouble is that a reader has to open the helper to learn the call builds a one-element dependency list. I am renaming the object to `DocumentDependencies` and the method to `of`. Keeping `@JvmStatic` keeps the Java call sites as plain static calls. I am not inlining a list at each site, because the shared helper keeps every factory consistent.

This is a pure rename. Every factory that imports `e` has to switch its import and call in the same change, or the build breaks. That covers this one and the ones for notes, events, messages, attachments, Uri and others, probably more besides. The other builtintypes imports (`f`, `c` and so on) stay as they are. A test should check that `getDependencyDocumentClasses` still returns exactly the one nested class.